In MyWatchlistFragment, the helpers removeSelectedScripDataList and convertDataList take a parameter with the unclear name data1List, so readers must guess what it holds. It should be renamed to say that it is a list of response scrips. The renaming must not change behaviour, and it matches similar name cleanups being made across the app.

Both helpers take a List of the response Scrip type under the name data1List. removeSelectedScripDataList loops over it and keeps each item whose nToken is not in selectedScrips. convertDataList sizes a new ArrayList of the request Scrip model from the list's size, then copies each item into it field by field, keeping the order. The name data1List says nothing about what the list holds. Because the element type shares its name with the request model, a clear parameter name helps the reader. I will call it scripList in both functions so the two stay consistent.

This is only a rename of a local parameter, so the logic, return types and the order of results stay the same. Kotlin callers could pass this argument by name. I still need to check whether any caller uses data1List as a named argument, and update it if one does. A test does not have to pin anything new, but existing tests covering the filtering by nToken and the field-by-field conversion should still pass unchanged.